Two dyed-block behaviours need a guarantee. Using a wool slab on the top of another wool slab should make a double slab, and breaking that double slab should drop two slab items. A flag that falls because its fence is removed should drop as a flag item that keeps its base colour and banner pattern. A flag that loses its pattern, or a double slab that drops only one, costs players items and dye work. The existing slab test also needs fixing: it reads the white slab's colour from the wrong block position.

The slab test today sets a single stone block at `floor`, places a blue slab on it, then uses an undyed slab on `floor.east()` and reads `WoolSlabBlock.COLOR` from `floor.east()` itself. Nothing puts a solid block at `floor.east()`, and a slab used on a face goes on the block above it. So the colour check for the white slab looks at the wrong position, and it may be passing for the wrong reason. I'll fill both `floor` and `floor.east()` with stone through `TestGame.fill`. Then the white slab lands at `floor.east().above()`, and I read its colour there.

With the white slab placed properly, I can also cover the double-slab case. Using a second plain slab on the top of the white one should turn it into `SlabType.DOUBLE`, checked through `SlabBlock.TYPE`. Destroying it with `player.gameMode.destroyBlock` should then drop one item entity with a count of 2. This is the easiest part of a custom slab's loot to get wrong, because the double state has to give two, not one. If the block's drop logic builds the coloured stack by hand, the count has to depend on the slab type. I'll check that implementation, not assume it.

Adding a second drop right next to the blue slab breaks the later drop check. That check searches `new AABB(floor.above()).inflate(1)` and takes `get(0)`. The white drop sits at the neighbouring position, inside that inflated box, so `get(0)` could return the white pair and fail the blue-colour check. I'll drop the `inflate(1)` and search only the broken block's own box, for both the blue slab and the double slab. That probably still catches each drop, since item entities spawn near the block's centre. If drops scatter beyond the box, the check becomes flaky, so this is worth watching.

For the flag, checking only the base colour is too weak, because colour is the simplest component to carry across. I'll switch the base colour to ORANGE and add a `BANNER_PATTERNS` component with a single black `stripe_top` layer. I'll build that layer with `Holder.direct` around a `BannerPattern` made from `Identifier.withDefaultNamespace("stripe_top")` and its translation key, so the test doesn't need registry access. The existing assertions on the body entity's colour, parent position and spawn point stay the same apart from the new colour.

The new part is what happens after `LEVEL.removeBlock(fence, false)`. The flag block already becomes air. Now I also want an item entity at the flag's position that is the flag item, still ORANGE, and whose pattern layers equal the ones I set. The possible trap is equality: if the drop path turns the pattern into a registry reference holder, it may not equal my direct holder even when it shows the same pattern. If the drop copies the stored components through unchanged, the equality holds. The check that the body entity is gone after ten ticks stays at the end.

Imports for `Holder`, `Identifier`, `SlabBlock`, `BannerPattern`, `BannerPatternLayers` and `SlabType` come along with this. If the block or block-entity code doesn't yet give two items for a double slab, or doesn't keep both components on the flag drop, that code is what must change, and these assertions pin down exactly that behaviour.